The default broadcast provider relies on coroutine channel APIs that are now deprecated: offering an intent to the broadcast channel and turning it into a flow for receivers. This produces deprecation warnings and will break on newer kotlinx.coroutines releases. It should use current APIs, with delivery behaving exactly as before.

DefaultBroadcastProvider sends intents with channel.offer when the channel is not closed for send. The comment there says sending never suspends, so intents with no collectors are lost and intents that hit a full buffer are dropped. receive() builds its flow with channel.asFlow() on the BroadcastChannel and applies the IntentFilter action check when a filter is given. Both offer and asFlow on a BroadcastChannel are deprecated in recent coroutines versions, and that is probably why other files change too, such as a dependency bump. trySend is the direct replacement for offer. It also never suspends and reports failure through its result rather than a boolean, so the drop-on-full behaviour stays the same. The comment still says "offer", which is stale but harmless.

For receive, I wrap the call as flow { emitAll(channel.openSubscription()) }. Each collector then opens its own subscription when collection starts, and emitAll cancels the subscription when collection ends. That matches what asFlow did. I could move to SharedFlow instead, but that is a larger behavioural change, so I keep the BroadcastChannel for now. A test should confirm that two collectors each receive a sent intent, that filtering by action still works, and that intents sent before anyone subscribes are not delivered.